In the beneficiary list fragment, the loop that parses each transaction from the server response builds its DMTTransBeanGo object in a local variable with an unclear name, recbasH. It reads like a leftover from other parsing code and says nothing about what the object holds, so the long block of field-by-field parsing is harder to follow and review than it should be. The variable should get a descriptive name that says it holds a transaction bean. Nothing about parsing, defaults or the resulting transaction list should change.

Inside the loop over transArray, each element is read with getJSONObject(ii) into transObject. A new DMTTransBeanGo goes into a local called recbasH. For each field (accountno, Amount, bankName, BankRefrenceNo, CreateByUserName, CreatedBy, CreatedDate, DistId, DistName, Id, ifsc, MdsId, MDSName, MobileNo, RechargeId, recipient_id_type, recipient_mobile, recipient_name, RecipientId, ServiceId, ServiceName, TransactionId, TransactionStatus) the code tries getString(...).trim(), stores the result through the matching setter, and on any exception falls back to an empty string and sets that instead. At the end the bean is added to transbeanlist.

The problem is only readability. The name recbasH is unclear. It hides the fact that the object is a transaction bean, and the loop sits next to code working with other kinds of data, so a reader has to check the type each time they see it. The cause is just the naming. Behaviour is fine.

I'm renaming the local to transBean. It pairs naturally with transObject, the JSON source, and transbeanlist, the destination, so the flow from JSON object to bean to list is obvious from the names. I considered a larger cleanup. The repeated try/catch blocks could collapse into optString calls or a helper that maps keys to setters, and the intermediate String locals such as Amount and MobileNo are written but serve only to feed the setter. That would change the code's structure and possibly its exact fallback behaviour. For example, optString treats a JSON null differently from getString. A pure rename carries no such risk, so I'm leaving the structure alone.

The rename is local to this loop body. Every use of the variable is inside the block between its declaration and the transbeanlist.add call, so every setter call and the add call must switch to the new name in the same edit, or the method won't compile. Before picking transBean, I'll check that it doesn't shadow a field or another local in the enclosing method or anonymous callback. Probably nothing else is named that, but it deserves a look since this sits deep inside nested response handling. Nothing outside the file references a local variable, so no other file needs to change.

Edge cases stay as they are. A missing key still hits the catch and sets an empty string. Note that the JSON key "recipient_mobile" is read into a local named Recipient_MobileNo, and "TransactionStatus" into Transactionstatus. Those names are untouched, and the keys must stay exactly as written. Only the bean variable is renamed, so a stray edit to a key string would be a real regression and is worth diffing carefully.

For verification, a test that parses a fixed sample response should pin down that transbeanlist gets one bean per array element, with each getter returning the trimmed value from the matching key. A second case should drop a few keys and confirm those fields come back as empty strings. Both should pass the same way before and after the rename, which is the point: the change is behaviour-neutral, and a successful compile plus identical parsed output confirms it.